BaseGadget has three public accessors for the same gadget data: getGadgetData, getModel and getWidgetData. All three return the same object, but callers use them inconsistently. The editor scroll pane calls getModel, for example, and the multi-state dialog calls getWidgetData. Readers can't tell whether these are different things, and each alias is more API surface to keep in sync. We want one accessor, getGadgetData, used everywhere, with the two aliases gone. Editor behaviour must stay exactly as it is today: selection, z-order picking, rotation, group selection and locking.

BaseGadget holds a single gadgetData field, and it exposes that field through three methods. getGadgetData returns gadgetData, getModel returns gadgetData, and getWidgetData returns gadgetData. HTMLEditorScrollPane only ever goes through getModel. It uses it to read the group id when collecting widgets per selected gadget, and to compare zOrder when choosing the topmost hit gadget. It reads the current rotation when a rotate drag starts and when the RotationEdit is queued on release. It scans for the highest z-order across the page's gadget list, checks getLockMoveResize before dragging, and checks for a group id during drag selection. Since every alias returns the same reference, all of these reads see identical state. The naming is the only problem.

The redundancy probably grew from different names being used for the same concept at different times: "model", "widget data" and "gadget data". It isn't harmful at runtime, but a reader meeting getModel next to getGadgetData naturally wonders whether there is a separate model object. A future change to one accessor, such as adding logic or a defensive copy, could quietly diverge from the others.

I'm keeping getGadgetData and deleting getModel and getWidgetData. It is the name that matches the field and the GadgetData type, so it is the least surprising survivor. I considered marking the aliases deprecated and leaving them in place. That mostly postpones the cleanup and keeps the confusion alive. Because these are internal editor classes, a hard removal lets the compiler list every remaining caller for me. That makes the change self-checking rather than depending on a text search.

Since the replacement returns the very same gadgetData reference, I don't expect behavioural edge cases. Still, I want each call site to keep its exact logic. The topmost-hit choice keeps its strict less-than comparison, so on equal zOrder the earlier gadget in the list still wins. The clicked z-order still falls back to -1 when there is no active gadget, and highestZOrder still starts at 0. The rotation-release path keeps its early return. The lock check in mouseDragged still guards only move and rotate, while marquee and pan handling carry on. Any place that held onto the returned object, like MultiStateDialog sharing the state list with its table, keeps sharing it, because the object is the same.

Beyond this file, every other caller has to move as well. PageTree uses getModel in its z-order handling. WidgetPropertyEditor uses it for the width-versus-height check and the locked check. MultiStateDialog uses getWidgetData for the multi-state values. There are probably other users in gadget subclasses or dialogs. Once the aliases are gone, I'll rely on a full build to surface them rather than assume this list is complete.

A test should pin down that the refactor is purely a rename in behaviour. The project must compile with no references to getModel or getWidgetData on BaseGadget. In the editor, clicking overlapping gadgets should still select the one with the lowest zOrder, with a tie going to the earlier gadget. Rotating and releasing should queue a RotationEdit whose starting value is the data's stored rotation. A gadget with getLockMoveResize set should not move when dragged. Dragging a gadget with a group id and no Ctrl held should select all widgets in that group.